ConfigurationSetting.settings(Class) finds declared settings with its own reflection loop over static @Named fields. The project already has a type-reflection facility that discovers qualified singleton instances on a class. Setting discovery should go through that shared facility so that the two cannot drift apart. The map returned, keyed by setting name, should stay unmodifiable and name-ordered.

Today settings(Class) walks type.getDeclaredFields() itself. It keeps fields that carry jakarta @Named, are static, and whose type is exactly ConfigurationSetting. It makes each one accessible, reads it with field.get(null), and wraps IllegalAccessException in an IllegalStateException. That duplicates what the DI reflection layer probably already does when it resolves named singletons. It also pulls java.lang.reflect and jakarta.inject into a conf API class. This fits alongside moving TypeReflection onto Guava's Defaults and Primitives, which removes its hand-written box and defaultValue helpers.

I will call TypeReflections.of(type).singletons().qualifiedInstances(ConfigurationSetting.class) and put each QualifiedInstance into the TreeMap under qualifier().name(), with get() as the value. The output keeps its shape: a TreeMap wrapped in Collections.unmodifiableMap. I still need to check that the shared lookup matches the old filter. The old code required a static field, the exact ConfigurationSetting type, and only declared fields, not inherited ones. I also need to check that unqualified fields are left out, or that their qualifier name never lands in the map. A test should pin down the name-to-setting mapping for a sample holder class, and check that non-static or unnamed fields are excluded.